The networking code is hard to read. The WebSocket chat client, and the files around it, spell out full package paths inline every time they use the API constants, the incident event model or the call event model. The comment describing the incident-created payload is out of date: it does not list the publisher fields the server now sends. The goal is a tidy-up with no change in behaviour. The client should read cleanly, and that comment should match what the server actually puts under `data`. Later edits to the event parsing are easier to review when the noise is gone.

Today `ChatWsClient` builds the socket address from `com.jalvibex.dtbm.constants.ApiConstants.BASE_URL`, swapping the leading "http" for "ws" and appending `/ws?token=`. It then dispatches on the message `type`. Every incident branch builds a `com.jalvibex.dtbm.model.IncidentEvent` with the full path written out. That covers INCIDENT_CREATE, INCIDENT_DECISION, INCIDENT_STATUS_CHANGED, INCIDENT_SUGGESTION and app-update. CALL_EVENT does the same with `com.jalvibex.dtbm.model.CallEvent`. `ChatMessage` is already imported, so the file mixes two styles. The qualified names make each `emit` call wider than the field mappings it wraps.

The fix is plain imports for `ApiConstants`, `IncidentEvent` and `CallEvent`, with the short names used throughout. I considered typealiases or a small factory per event type, but the branches are not identical. INCIDENT_CREATE reads its fields from the nested `data` object, while the others read from the top level. A factory would hide that difference rather than remove noise. Imports are the smallest change and match how `ChatMessage` is already handled.

The INCIDENT_CREATE comment currently lists only id, name, severity, status, projectName and taskName. The foreground service already builds notification text from `event.promulgatorName`, so the comment should also name promulgatorId and promulgatorName. I still need to check that the INCIDENT_CREATE mapping actually reads those two keys from `d`; a comment alone would not make the notification suffix appear. The existing note stays as it is: a missing `data` object still emits an event with every field null.

The same cleanup belongs in the neighbouring files, so the package reads consistently. `HttpClient` also spells out `ApiConstants` in full. `ApiService` additionally writes the full path for `CallResponse` and `com.google.gson.JsonObject`, even though both are already imported there. The repeated 30-second timeouts in `HttpClient` and the page-0, size-20 defaults in `ApiService` are magic numbers worth centralising. I need to keep `getUsers` at size 50, since that default differs on purpose. In `WsForegroundService`, the names `sb`, `title` and `eventName` are confusing, because `title` currently holds the incident name. Renaming them needs care: the stored `AppMessage` title and the `notifyNewIncident` call must still get the heading string, not the incident name. The explicit `null` branch in the action `when` repeats `else` and can go.

Behaviour must not move, so tests should pin down the parsing contract. For each message type, feed a JSON string and assert the emitted event's `type` ("incident-created", "incident-decision", "incident-status", "incident-suggestion", "app-update") and its ids. Include an INCIDENT_CREATE without `data` that still emits with null fields. The composed socket URL should be unchanged. For the service, a test should check that the notification title and body strings match what they were before the renames.